The suspend lambdas here, ExperienceSaveJob among them, import Unit, Continuation, SuspendLambda and CoroutineSingletons from scattered, inconsistently named packages. They also check the resumed result through an unclear helper, b0_2.H. They should use the standard Kotlin runtime types and call so the code reads clearly and resolves consistently.

ExperienceSaveJob extends SuspendLambda and implements BiFunction. Its invokeSuspend reads the PreferenceStore and marks COROUTINE_SUSPENDED. It passes the incoming result to b0_2.H from androidx.room, then writes the gson-serialized list under "experiences_" plus experienceKey. The imports for Unit, Continuation, SuspendLambda and CoroutineSingletons point at odd packages: runtime, coroutine, suspending and intrinsics. Sibling classes use yet other packages for the same types. Nothing in the class explains what b0_2.H does. In this position it is the rethrow of a failed result that a suspend lambda does first.

I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I am replacing the helper call with kotlin.ResultKt.throwOnFailure, and the b0_2 import goes away. I considered a local wrapper around the helper, but it would keep the unclear name alive, so I call the runtime function directly. The same rewrite is needed in the other lambdas, such as EnabledToggleLambda and the galvozo lambdas. BiFunction stays from app.function here, and its compatibility with the Kotlin SuspendLambda base still needs a look. A test should confirm that a failed result is thrown before anything is saved, and that a success stores the JSON under the expected key.